The binding class for the common input dialog looks up its layout and its six child views through `appcore.LayoutIds` and `appcore.ViewIds`. It should use the app's generated resource class, `com.galsaza.triangle.R`, like the other bindings. As long as it points at those holder classes, this binding does not line up with the resource IDs that the rest of the app uses. The lookups should resolve against `R.layout.common_dialog_input` and the matching `R.id` entries. Inflate and bind behaviour should otherwise stay the same.

Right now `CommonDialogInputBinding.inflate` passes `LayoutIds.commonDialogInput` to the inflater. `bind` walks through contentContainer, input, noBtn, okBtn, subTitle and title using `ViewIds` constants. It records each id before the lookup and breaks out of the `missingId` block on the first null. That references `appcore.ViewIds` and `appcore.LayoutIds` rather than the app's generated `R`. Sibling bindings such as the alert dialog and large item bindings, the Samba password binding, and the Kotlin filter fragment are being moved to `R.id` / `R.layout` in the same sweep. This class should follow, so that the whole module addresses resources one way.

The fix is mechanical. I import `com.galsaza.triangle.R` in place of the two appcore holders. I inflate `R.layout.common_dialog_input`, and I swap each `ViewIds.x` for `R.id.x`, keeping the camel-case view names as they are. I keep the order of lookups, the `id` bookkeeping and the `missingId` break structure unchanged, so a missing view is still caught at the same point. Only the numeric source changes.

A few points still need checking:
- The layout resource is named `common_dialog_input`.
- It declares all six ids under exactly these names; if one is missing, `bind` breaks out of the `missingId` block.
- Once every binding has moved, whether anything else still depends on the appcore holders.

A useful test inflates the binding against the real layout and asserts that all six fields are non-null. A second case binds a root that lacks one id and checks that the failure occurs.